The query-building code across the log-collection and reporting server passes bare integers where a comparison operator or join type belongs. In the IIS log collector, criteria on IISLogAuditDetails.AUDIT_ID and FormatFields.FORMATID use a literal 0, and elsewhere joins use 1 or 2 and LIKE searches use 2. A reader has to remember what each number means, and the same 2 means different things depending on context. Every such criterion and join should say what it does by name, and each query must behave exactly as it does today.

In this collector I see three Criteria built with a trailing literal 0. One sits in the method that stamps START_TIME on the IISLogAuditDetails row for an auditId. One is in the method that stamps END_TIME. The third loads FormatFields for the old report id. In the persistence API that argument is the comparator, and 0 is the equality comparator, so each of these is a plain "column equals value" lookup. The code is correct. It is just opaque: nothing at the call site says "equal", and elsewhere in the project 2 appears as LIKE in Criteria while a join elsewhere also uses 2. The numbers are easy to misread.

The fix is to name the operator with the library's own constant and import it here, so QueryConstants.EQUAL replaces 0. I considered a local static final in each class, but that would just spread private copies of the same mapping. Using the shared constant keeps one source of truth. The other classes in this sweep get the same treatment: Criteria literals become QueryConstants names, and Join type literals become Join.LEFT_JOIN or Join.INNER_JOIN, matching the numbers already used there. I have to be careful there, because 2 means LIKE for a criterion but something else for a join. Each replacement needs the value that the original literal actually maps to. I should check that QueryConstants.EQUAL really equals 0 in the bundled library version, since the whole change rests on that.

No behaviour should change, so a test only needs to pin equivalence. Building each rewritten Criteria and comparing its comparator, or its generated SQL, with the old numeric form should give identical results. Running the collector's start and end audit updates against a fixture row should still touch exactly the one AUDIT_ID row. The remaining files with numeric literals still need a sweep, probably by searching for Criteria constructors and Join constructors that end in a bare integer.